The OCR text comparison screen's copy-to-clipboard action shows its success toast through the old app-level toast helper. Toasts should go through the framework's shared UI API like the rest of the app, so messages look and behave consistently and the old helper can eventually go.

ClipboardCopyHandler copies the text into the ClipboardManager it gets from the activity and then shows the ocr_copy_success string. It shows that string through welderex.app.ToastUtil.show, which takes the activity as its context. The shared WelderexAppUiApi already has a showToast call that takes only the message. Switching this call site to it removes this file's dependency on ToastUtil. I still resolve the message with activity.getString so the localized resource stays the same, and I change only the import and the one call.

showToast takes no context, so the framework probably supplies its own, perhaps an application context. It is worth checking that a toast raised from this activity still shows and that the call is fine from the thread the handler runs on. Other callers of ToastUtil probably need the same migration before the helper can be removed. A test should check that a copy shows the ocr_copy_success text through the framework API and that nothing calls ToastUtil any more.